The view binding code across the app's adapters, fragments and activities still casts every findViewById result by hand, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The binding code should read cleanly and consistently, with no change in behaviour, starting with the detail faktur adapter's view holder.

In DetailFakturAdapter the FAViewHolder constructor binds nine TextView fields: txt_nama, txt_harga_satuan, txt_jumlah_barang, txt_harga_total, txt_diskon, txt_dpp, txt_ppn, txt_tarif_ppn_bm and txt_ppn_bm. Each call casts the result to TextView explicitly. Because findViewById is generic, the assigned field's type already fixes the return type. The cast adds nothing, and it probably makes lint report a redundant cast. Other spots in the codebase already skip the cast. In NpwpAdapter, for instance, txt_nama and imgSync are bound without one. So the style is currently mixed, and I want it to be uniform.

The fix is to drop the casts and keep the same ids and the same field types. I am not moving to view binding or a ViewHolder helper, because that is a larger refactor than this cleanup needs. Since the fields stay declared as TextView, the compiler still infers TextView, so the types and runtime behaviour do not change. A wrong id would still fail at the point of use, just as it does today. The same cleanup goes into NpwpAdapter, PengaturanFragment, DataFragment, LoginActivity and the other places that still cast. A build plus a quick run of each screen is enough to check it, since no logic changes. Ideally a lint pass also confirms that the redundant-cast warnings are gone.